In SingleGamePlayTest, one step needs the main looper to run its pending work after the roll animation finishes. Today it does that by waiting on a condition that can never be true, which spends a fixed 100 ms doing nothing and makes the intent unclear. It should drain the main looper directly. Separately, a back-key call spells out fully qualified KeyEvent names and should be tidied.

In the Strike test, after `grafik.getThread().setMightAnimationComplete(true)`, the test calls `Host.idleUntil(() -> false, 100)`. The predicate is always false, so the call is only a way to keep idling until its 100 ms limit runs out. The point is to let whatever the main looper has queued run before the test asserts that `strikeButton` and `bottomLeftMightButton` are still disabled. Relying on a timeout is slow and depends on timing. It also reads like a condition that was left unfinished. Under Robolectric, `shadowOf(Looper.getMainLooper()).idle()` runs every task that is due on the main thread at once. That is exactly what I want, and it needs an import of `android.os.Looper`. One thing to watch: `idle()` runs only tasks that are due now, not delayed ones. If the work this step depends on is posted with a delay, the assertions might pass even though that work never ran. I still need to check how that work is posted.

The back-key test builds its KeyEvent with `android.view.KeyEvent` written out in full four times. I'll import `KeyEvent` and shorten the call to one line. Behaviour stays the same. Both tests should then pass exactly as before, minus the wait.